Tapping the refresh icon on the adventures list judges the sync after a fixed two seconds, not on what the sync work actually does. A slow but successful sync gets reported as "no connection", and the spinner stays up for two seconds even when the sync finishes faster. The result should follow the real sync: clear the spinner and show the outcome when the work finishes, or as soon as an attempt fails and the work is waiting to retry. Leaving the screen mid-sync must not crash the app.

Right now the refresh handler enqueues the unique "adventure_progress_sync" work, sets binding.progress, and posts a two-second delayed runnable on binding.root. That runnable clears the spinner and checks isAdventuresSynced() to pick between switching the toolbar icon and showing the error_no_connection toast. The delay is a guess. It also outlives the view, so if the user leaves before it fires, it probably calls requireContext() on a detached fragment. I'll observe getWorkInfosForUniqueWorkLiveData with viewLifecycleOwner instead. That removes the crash risk because the observer dies with the view, and it lets me react to real state. A plain "is finished" check isn't enough, though. When the device is offline the worker retries, so the work goes back to ENQUEUED and never finishes from the user's point of view.

So I treat a non-finished entry that is RUNNING or has runAttemptCount == 0 as still pending, and I mark it as seen. Once nothing is in that state, meaning everything has finished or is waiting after at least one attempt, I decide and remove the observer. One edge case: the first emission can report the previous, already finished run before our new request appears. I skip that emission when nothing has been seen running, every entry is finished, and none of them matches syncWork.id. Tests should cover a successful sync emptying the unsynced tables, a sync with the backend down that shows the no-connection toast without waiting for the retry, and going back to the dashboard mid-sync without a crash.